The share-dispatch class is named `ShareNavigator2`. The trailing "2" says nothing about what the class does, which is routing a share to the chosen target. Rename it to a descriptive name, `ShareTargetNavigator`, so readers of the share panel and IPC receivers understand its role. All callers must keep working with unchanged behavior.

This adapter imports `ShareNavigator2` only to call `getShareIcon` with the resources and the platform of each `WBShareModel`. It binds that icon next to the platform name from `ShareUtils`. The class is documented as responsible for share navigation, and its numeric suffix is unclear. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and keep the confusing one alive.

The rename is purely mechanical here. I swap the import and the one static call, and the null check on `mContext` and the name binding stay as they are. Other callers also need updating: `GameOprMorePanel` uses `dispatchShare`, `postShareEvent` and `reportShareEvent`, and the Cocos, Unity and web IPC receivers call `shareWithSdk`. I should also search for reflection or string references to the old name. No new test is needed beyond a compile, and existing share flows should still produce the same icons and events.